The coach orders screen has two readability problems. The code that builds the order-list request keeps its query string in a variable named `author_url`, which says nothing about what it holds. The preferences lookup passes a bare `0` where a named mode belongs. Both should be tidied so the intent is clear, and the app's behaviour must stay exactly as it is today.

In the request-building method, `currentType` is set and the base URL is built from the application's base URL plus "coach/findBookList/" and the coach id. A local `author_url` then holds "?" plus the result of `buildQuery`. Types 0, 2 and 3 pass a sort order on booking date and time slot, type 1 passes null, and both pass `start` and 50. That query is appended to the URL. The variable has nothing to do with an author, so I'll rename it `query`, which is what it holds. No other statement in the method uses it.

In the setup code, `getSharedPreferences("passwordFile", 0)` uses a magic number. `Context.MODE_PRIVATE` is the constant for 0, so spelling it out changes nothing at runtime. `Context` probably needs to be imported if it isn't already. I considered restructuring the switch, for example by computing the query once after it, but the default case appends no query at all and I want to keep that exactly, so a rename is the honest scope. Related files get the same kind of cleanup: a clearer intent name and `Toast.LENGTH_SHORT` in place of 0. A test should pin down that the URL for each type, and for an unknown type, is unchanged, and that `loginAppType` still reads from the same preferences file.